The Equipamento cursor in the stock package refers to ObjectBox members by short, unclear names: the overridden methods, the property id field, the native cursor handle and the cursor factory interface with its package. These names do not line up with the ObjectBox API the project now uses, and the related entity info and the Material cursor are moving to that API in the same pass. The Equipamento cursor should build against that same library API, so that the store can create its cursor and put Equipamento entities, with ids assigned and written back as today.

EquipamentoCursor extends Cursor<Equipamento>. It reads each property's id through a field called f on the static properties of EquipamentoEntityInfo. It overrides a method j that returns the id through idGetter.a, and a method s that writes the entity through four native collect calls, each given a handle called g. Its nested EquipamentoCursorFactory implements b_2 from io.objectbox.m, through a method a. None of these names says what it is. Because j, s and a carry @Override, they only compile if the parent types declare members with exactly those names.

The project is switching to the descriptive ObjectBox API. EquipamentoEntityInfo is being changed to implement EntityInfo, to build its properties as Property, and to type its cursorFactory field as CursorFactory<Equipamento>. Once that happens, assigning new EquipamentoCursorFactory() to that field only compiles if the factory implements CursorFactory. So this cursor cannot stay on the old names. The id accessor on Property becomes id, the overrides become getId and put, the handle passed to collect becomes cursor, and the factory method becomes createCursor. MaterialCursor is getting the same treatment, and I'll keep both cursors in the same shape.

I could leave this file alone and bridge it with a small adapter that implements the new interfaces and forwards to the old names. That adds a layer nobody wants to keep, and it hides mismatches. Renaming in place is better: the @Override annotations then let the compiler check every name against the real parent types, so a wrong name is a build error and not a method that never gets called.

The body of put must not change in any other way. The first collect400000 call opens the put with flag 1 and key 0. The middle collect313311 calls use flag 0. The last collect004000 call uses flag 2, carries codProduto as the key, and is the only one whose return value is used as the id. Nullable fields still pair with their property id, or with 0 when null. devolvido, a primitive boolean, is still always sent. After the put, setCodProduto writes the assigned id back, so a later put of the same instance updates the row. The only change in those calls is the handle argument's name. The static id fields keep the same properties; only the member they read changes.

Some things outside this file still need a look. EquipamentoIdGetter lives in the entity info file, and it has to implement IdGetter with a getId method, or idGetter.getId here won't resolve. Any other code that calls j, s or the factory's a on these classes, or imports io.objectbox.m, needs the same renames. Other entity cursors, such as the Atendimento one, should be checked for the same old names.

For tests, a round trip should pin down the behaviour. Put an Equipamento with codProduto null and a mix of null and set fields, including valor and several Long fields. Check that an id is returned and written into codProduto, and that reading it back gives the same values, with nulls still null and devolvido preserved. A second put of the same instance should update the row and not add one, so the count stays the same. The store should also be able to create cursors through the factory, which the first put already exercises.